The payment-type step of order completion does not work. When a driver finishes an order, the first screen stays empty: it shows no cost line, no card, cash or terminal choices, and no "Order cost" title. There is also no way to move on to entering the cost. The screen should show the order's cost with its currency. It should offer cash always, and card and terminal only when the order allows them. Picking one should open the cost step for that payment manner, carrying along the client's bonus, and pressing back should return to this choice with its title restored.

Today OrderPaymentTypeFragment has arguments, cost and flags, plus getCostInfo() and three click handlers, but it never inflates a view, so nothing appears. Its onResume asks for the platform action bar through getActivity().getActionBar(). The hosting OrderCompleteActivity is an AppCompatActivity, so that call probably returns null and the title is silently skipped. The handlers are not wired to any view, and showCostFragment has an empty body, so even a working layout would lead nowhere.

I'll add onCreateView. It inflates fragment_order_payment_type and binds with ButterKnife, since the fragment already holds an Unbinder and that is how this code wires views. I'll bind tvCostInfo, btnCard and btnTerminal, and attach @OnClick to the three handlers, including btnCash, which never needs hiding. The cost text comes from getCostInfo(). Card and terminal visibility follow isCardPay and isTerminalPay, with GONE rather than INVISIBLE so the remaining buttons close up. I need to confirm that the layout has these ids and that onDestroyView unbinds mUnbinder. For the title I'll switch to the androidx ActionBar and call getSupportActionBar() on the activity cast to OrderCompleteActivity. This fragment only lives there, so a direct cast is acceptable.

In showCostFragment I'll read the client's bonus from the activity intent under OrderCompleteActivity.BONUS, defaulting to 0. Then I'll replace android.R.id.content with OrderCostFragment.newInstance(mCost, bonus, paymentManner) and add the transaction to the back stack. OrderCompleteActivity adds this fragment to that same container, so the replace swaps steps cleanly, and back pops to the choice. When it pops, the view is recreated and onResume runs again, which puts "Order cost" back in the title. I still need to check that OrderCostFragment.newInstance takes exactly those arguments and that it stores the manner under the PAYMENT_MANNER key the tests read.

A test should start the activity with cost 500, card enabled and terminal disabled. It should then assert that the cost line reads "Payment: 500RUB", the title is "Order cost", card is shown and terminal is not. Clicking card should produce a cost fragment whose PAYMENT_MANNER is InternalCash and whose title is "Complete order". After onBackPressed the content should again be OrderPaymentTypeFragment with the "Order cost" title.